In InfoAdapter's bindClick, an item's action runs whenever the finger is lifted, even after sliding off the row. Users who press a row and drag away to back out still trigger it. The action should run only when the release lands on the view itself.

Right now bindClick installs a touch listener in place of a click listener. On ACTION_DOWN it highlights the view and returns true so it keeps receiving the later events. On ACTION_UP it calls listener.onClick() with no condition and then restores the white background. The existing comment even says the action runs on any release. That breaks the usual Android press convention, where dragging off a control and lifting cancels it. Cancel already restores white without running the action, so only the up case needs to change.

I'll gate onClick on the up event's coordinates, which are relative to the view. X must fall in 0 to v.getWidth() and Y in 0 to v.getHeight(), both ends inclusive. The background reset stays unconditional so the highlight always clears. I'm not adding a touch slop margin, so a release just past the edge won't count. The javadoc and the inline comment need updating to match. A test should send down then up inside the view and expect one call. It should also check an up outside the bounds, and a cancel, giving no call while the background still returns to white.